The category tab pager adapter is built with no fragment manager. Titles and item lookups work, but a ViewPager using it cannot add its first page. The adapter should take the screen's fragment manager so its pages actually attach and show.

Right now BookTypeAdapter's protected constructor calls super(null), so FragmentPagerAdapter has no FragmentManager. getCount, getItem and getPageTitle only read titles and fragments, so they behave. But once a pager calls startUpdate and instantiateItem, the adapter needs a manager to begin a transaction and add the fragment. With null it probably fails there, so the pager can never show a page. The fix is to take a FragmentManager in the constructor and pass it to super, the same way BookLibAdapter already takes one. I keep the constructor protected and leave titles and fragments assigned afterwards, since the doc comment says they are set before use. Every subclass and call site has to pass the host's manager now, and those still need a check.

In the test, the pager adapter check builds the anonymous subclass with activity.supportFragmentManager. Then it drives a real page load: a FrameLayout with a generated id is set as the content view, and it calls startUpdate, instantiateItem at position 0 and finishUpdate. The test asserts that instantiateItem returns fragments[0] and that the fragment is added once the update finishes.